The scrips feed fragment has fallen out of step with the code around it. The dependency-injection setup, the feed presenter, the scrips activity's starter and the shared-preferences helper have all been reorganised, and the fragment still calls their old names and signatures, so it no longer builds. Bring the fragment in line with those current APIs without changing what users see. The feed must still inject and load. Load-more must still fetch the next page. The follow/recommend switch must still change tabs. Topic tags must still open their list. The rule dialog must still appear only once.

The fragment builds its presenter in one place, the injection method. It uses the generated Dagger component together with a `ScripsModule(this)`, and `presenter` is assigned only there. The comment beside it warns that touching the presenter earlier throws `UninitializedPropertyAccessException`. Refresh, load-more and the tab switch all go through that presenter, so if injection breaks, the whole screen breaks. The injection code now has a different shape. The rental component is built through `RentalComponentImpl.builder()`, with `appComponent(...)` and a generic `module(...)` setter, and the feed module lives under `app.di.module`. I point the imports and the builder chain at those and keep the same order: app component first, then the module wrapping this fragment, then `inject(this)`.

The presenter's API moved as well. `getScrips` now takes a second boolean after the load type. The load-more listener has to keep asking for loadType 2, because the view callbacks branch on that value. I pass `false` as the second argument. What that flag controls is not clear from this fragment, so I need to check the presenter and make sure `false` matches what load-more did before. My guess is that it is a flag a refresh would set differently, but I have not confirmed that. The old `switchAnonymous` is now `toggleTab`. After the colour animation ends, it still receives the selected state of `tv_follow`, so the meaning of the argument stays the same.

Two smaller call sites also need updating. The topic tag click launches `ScripsActivity` through its `starter`, and that method is now called `start`. It keeps the same arguments: the activity, the tag name and the mode. The rule-dialog check now reads through `SharedPrefs.getBoolean2` instead of `getBoolean`. The key `SP_SHOW_MIAO_RULE`, the default of true and the later `putBoolean(..., false)` all stay as they are, so the dialog still shows once and is then suppressed. I should check that `getBoolean2` reads the same store and treats a missing key as the default. Otherwise users who have already dismissed the dialog would see it again.

I am not adding any compatibility shims on the other side, such as keeping old method names as aliases. Neighbouring files like `ScripsActivity` and `ScripsCommentAdapter` are being moved to the same new names at the same time. Keeping both sets of names would only leave two ways to do the same thing. Any other callers of the old names still need to be found and updated.

A test should pin down a few behaviours. Injection must assign the presenter before any listener can fire. Load-more must call `getScrips` with load type 2 and `false`. Finishing the tab animation must call `toggleTab` with the current selected state of `tv_follow`. Tapping a topic tag must start `ScripsActivity` with that tag's name and the current mode. Finally, the rule dialog must appear on the first visit and not on the second.